In debug builds, app startup switches the router into its log and debug modes, which floods logcat with routing output and changes how routes are loaded compared with release. Startup should initialise the router the same way whether or not debug is passed. The remaining initialiser comments should also be trimmed.

Right now `SelvezoConfig.init` calls `ARouter.openLog()` and `ARouter.openDebug()` when `debug` is true, before `ARouter.init(application)`. That makes debug builds behave differently from release in routing. Debug mode probably also makes ARouter rebuild its route table on every launch. I want routing initialised the same way in every build, so I'll drop both calls and leave `ARouter.init` and the crash-handler install as they are. I'm keeping the `debug` parameter even though it becomes unused, because changing the signature would force every caller to change for no benefit. That leftover parameter is the one edge case worth noting.

While I'm in this file, I'll turn the one-line Javadoc blocks on the Getui, Umeng and crash-handler members into short line comments. The WeChat comment only restates the method name, so it goes. A test should check two things. First, `init(app, true)` leaves ARouter's logging off. Second, it still installs `CrashHandler` wrapping the previous default handler.